The import test in MainActivityTest repeats the same four steps for each file it feeds in: make a content Uri, register an input stream for it on the shadow content resolver, tap "Import", then answer the picker with that Uri. It does this three times, for a good note, a note whose id looks like a path, and a file in a foreign format. The repetition hides what each case is checking and makes new import cases tedious to add. I want the test to read as a list of "import this text, expect that", with the same behaviour and the same assertions.

Right now importAddsUnderANewIdAndRefusesOtherFiles builds three Uris by hand ("good", "odd", "bad"). For each it registers a ByteArrayInputStream on shadowOf(a.contentResolver), calls click(a, "Import"), and calls answer(a, uri). Only the first case looks at the Intent that answer returns, to check that its action is ACTION_OPEN_DOCUMENT. The other two discard it. Every case has the same shape, and only the file text changes.

I'll add a private helper next to click and answer that takes the activity and the file text, registers the stream, clicks "Import", and returns answer's Intent. That way the first case can still assert on the action, and the other two just ignore the result. The helper still needs a distinct Uri per call. Instead of passing a name in, I'll derive the Uri from the text's hashCode under content://documents/. Each case imports different text, so the Uris won't collide within the test. Two equal texts would share a Uri, and so would two texts whose hashCode happens to match. Re-registering the same Uri should just replace the stream, which is probably fine, but it's worth keeping in mind for future cases. A negative hash only puts a minus sign in the path, which a content Uri accepts.

The assertions themselves stay the same. The first import asserts the ACTION_OPEN_DOCUMENT action, the titles "Copy" then "Plans", a new id other than "a", and a thumbnail for it. The path-like id case asserts that no "outside.knock" appears in filesDir and that store.load("../outside") has title "Odd". The foreign file case asserts the "Not a KnockPad file" toast and that store.list() still has 3 entries. Running the test afterwards should show the same passes as before.